Searching for IPv6 hosts in the find-host panel gives inconsistent results. When a search uses the "::" shorthand, the expanded text comes back with its groups unpadded. A group that is exactly "0" is also never padded to four digits. As a result, queries like "fe80::1" or "fe80:0:0:..." do not line up with fully written addresses. Every IPv6 search should be normalized to four-digit groups, so equivalent forms of the same address find the same hosts.

The normalizing code has three paths. The "::" expansion builds the expanded string from stringBeforeDoubleColon and stringAfterDoubleColon and returns it as is. The plain path runs addZerostoIPv6 on searchText. The InetAddress path pads getHostAddress. So only the "::" path skips padding, and an expanded "fe80::1" keeps short groups while the other forms are padded. On top of that, addZerostoIPv6 skips any group equal to "0", alongside groups already four long or containing '*'. getHostAddress emits single "0" groups, so the existing comment's example "fe80:0:0:0:0:0:0:0001" is what we actually get. Text written out in full with "0000" would never match it.

The fix is to route the "::" result through addZerostoIPv6 too. I also drop the "0" exemption, so "0" pads to "0000" like any other short group. Wildcard groups with '*' must still be left alone, because padding them would change what they match. The method doc and the getHostAddress comment need updating to the new output. Tests should check that "fe80::1", "fe80:0:0:0:0:0:0:1" and a fully padded address normalize to the same string. They should also check that "fe80:1:*" still becomes "fe80:0001:*". I should probably also check how "::" inputs with '?' or leading or trailing colons expand and then split, since the padding now applies to them as well.